The splash registration task compares the web service status code against a bare literal 1. It does so both when deciding whether the registration response is valid and when deciding whether to move on to the main screen. The same literal is repeated in other places that call the registration endpoint. The meaning of "success" should be named once in the app's shared constants, so every caller agrees and the intent is readable.

In AsyncTaskSplash, the background work hex-encodes the MAC address and calls the registrarDispositivo endpoint. It throws ExceptionInvalidData when resp.getCodStatus() != 1. Later, the finally block calls goToMain() only when resp is non-null and getCodStatus() == 1. The two checks must stay in lockstep, but nothing ties them together except a repeated magic number. TaskGetConfigFromTouch has the same != 1 test against the same endpoint.

I'll switch both comparisons here to the shared success constant in ConstantsTV and add the import. ConstantsTV already holds other app-wide values. I could use a local static final in this class instead, but that would not help TaskGetConfigFromTouch, and a per-class copy could drift. The constant has to keep the value 1, or this becomes a behaviour change rather than a rename. The null guard on resp in finally stays as it is, because the request can fail before resp is assigned. The same sweep replaces other literals across the app: the default colour, the default ports, and the 1 used as "yes". A test should pin down that a status of 1 still leads to goToMain() and that any other status raises the invalid-data path without navigating.